When I call setHeightMeasurePageIds or setWidthMeasurePageIds to switch to a different set of pages, the ViewPager keeps its old size. A page measured under the previous ids can still set the height or width, so the pager never shrinks to fit the new pages. Changing the ids should size the pager from the new set only.

WrapContentViewPager keeps maxWidthPageWidth and maxHeightPageHeight across measure passes and only raises them with Math.max, which stops the size jittering while pages come and go. The setters clear widthPageIds and heightPageIds and refill them, but they never touch the stored maxima. So a large value recorded for an earlier page stays in place after the ids are replaced. Passing no arguments, which is meant to go back to measuring every page, also keeps that stale value.

The fix is to set the matching maximum back to 0 inside each setter, next to the clear. The class already treats 0 as "no listed page has been measured," so the next measure pass rebuilds the value from the new ids only. I don't want to reset on every measure pass, because keeping the value between passes is the reason the field exists. I also need to update the field comment to say the value only grows until the ids are set again. A test should set ids for a tall page and then for a short one, and check that the pager's measured height drops. It should do the same for width.